Several test classes each carry their own copy of the same tap logic: a down and an up touch event dispatched at a point. MineTabTest also owns opening the mine tab, and PasswordTest has to reach into MineTabTest to use it. I want one shared way to tap a view or list row, and one shared way to open the mine tab. Each test should stop keeping its own version of these.

BankCardTest keeps a private tap(RecyclerView, x, y) that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. It aims at the centre of banks.getChildAt(1) using getLeft and getTop. The base class already offers tapRow(list, position), which finds the row through the layout manager, taps its centre, and then idles the main looper. So I can call tapRow(banks, 1) for Ecobank Ghana, drop the private helper, and drop the SystemClock and MotionEvent imports. Two things change in behaviour. tapRow idles the main looper afterwards, and it looks the row up with findViewByPosition instead of by child index. Position 1 should be the same row as child 1 here, since the list has only just loaded.

To cover MineTabTest's avatar tap, which dispatches on the decor view, I'm splitting tapRow into a general tap(View, x, y) in AppTest. That helper also idles the looper, which stands in for the separate waitFor. openMineTab moves into AppTest as well, so PasswordTest no longer depends on another test class. The test itself still checks that Ecobank Ghana appears on the modify screen after returning from the picker.